Tests using the card-reading SDK test setup are flaky. When a test initialises reading over USB, a reboot timer keeps running into the next test. That test's manager sees the timer as running and never starts its own. Teardown should leave no timer running, so each test starts clean.

The teardown in SdkSetup stops and releases the reader, then restores the saved static settings, clears SocketManager.ipPool and NfcCard.FIELD. It does nothing about ReadCardManager's rebootRunning state. A USB init starts a reboot timer that keeps going while Constant.READCARD_TYPE is USB, and USB is also the default. Per the code's behaviour, switching to another type ends the timer within a second, but only on the main looper. So the next test's manager, probably the same builder instance, finds rebootRunning still true and does not start a new timer.

In teardown I set READCARD_TYPE to NFC before restoring settings. That is what ends the timer. Restoring first could put USB back and keep the timer alive. Then I read the private rebootRunning field by reflection and poll with ReadRecorder().waitFor for up to 3 seconds until it is false. I don't add a test hook to ReadCardManager for this. A test should check that a USB test followed by another test gets a fresh timer.